G4 tests often need to check a row the fake server stored, and they do it inside checks that cannot throw a checked exception, such as waitFor conditions. Today the JSON lookup's checked exception gets in the way. These tests need a shared way to read a stored row.

The abstract G4Test base class extends AppTest and holds shared helpers such as popup handling and next(Activity). Tests reach the fake backend through server.row(table, key, value), which can throw JSONException. That works in a test method declared throws Exception. It does not work inside a condition lambda, which probably cannot throw checked exceptions, so each test would need its own try/catch. The G2 tests appear to have their own stored helper, and other groups may want the same thing.

I plan to add a package-private stored(table, key, value) in G4Test that returns the JSONObject. It wraps any JSONException in an AssertionError, so a malformed row fails the test loudly and is not swallowed. Returning null or false on error would hide real failures. This helper only does the lookup. What server.row returns when no row matches still needs a look. The G4 tests that use it should check that a condition reading a stored row compiles and passes.